The digital-human interaction sub-views, such as the recording view, no longer match the shared contracts they implement. The base view now declares the displayed text as a property. It also allows the previous state handed to onShow to be absent. The lottie helper calls are expected in receiver form. RecordingView and its sibling views need to follow these contracts so the project compiles again, with no change to playback or callback behaviour.

RecordingView still overrides getText() as a function and declares onShow with a non-null DhInteractState. It also calls cancelAndClearAnimationSafe, setAnimationSafe and playAnimationSafe as free functions that take lottieView as the first argument. The interface it implements apparently now exposes text as a property and passes a nullable previous state. The helpers appear to be extension functions now, judging by how the sibling views (StartPromptView, SubmittingView, SubmitSuccessView) are being updated. I will switch to an overridden val text with a getter that reads textView, widen onShow's parameter to DhInteractState?, and call the helpers on lottieView as the receiver.

The only edge case is a null previousState. The equality check against IDLE_RECORDING_PROMPT already handles null by taking the entrance-animation branch, so nothing else in onShow needs changing. The ordering stays as it is: currentLottieAsset is set before playback, the asset is cleared on hide, and onSendClick is dropped on release. Callers of getText() elsewhere, such as log lines, should move to text; the sibling views already do this. A test should check that onShow(null) plays the entrance path, and that text mirrors the TextView contents.